In the driver jobs tests, ratingPromptSendsTheAnswer repeats the whole driver login sequence by hand, only because the shared login helper always closes the rating prompt that appears after login. The duplicated steps can drift from the helper's. The test should reuse the shared login while keeping the prompt open so it can be checked.

Right now logInAsDriver launches SplashActivity, taps loginButton, types the seeded driver credentials, taps login, and then dismisses whatever dialog ShadowDialog reports as latest and showing. That last step is what most tests want, because DriverActivity opens a rating prompt after login. ratingPromptSendsTheAnswer needs that prompt left open, so it copies the five login steps inline and skips the dismissal. If the email, password or button ids ever change, this copy can go stale without anyone noticing.

I'll give logInAsDriver a dismissRating parameter defaulting to true and guard the dismissal with it. Existing callers keep today's behaviour without any edits. The rating test calls it with false, then grabs the latest dialog as an AlertDialog and asserts it is showing, as it already does. I prefer a flag to splitting the helper in two, because the only difference is one trailing step. A short doc comment explains why the dismissal happens at all. The test's existing assertions stay as they are.